Joining or starting a scheduled meeting from a calendar event fails with a crash whenever the event's meeting configuration has no recording access or no reaction view set. Events without these values are normal, for example older events or ones created without those options, so the start should not depend on them. A missing recording access should simply be passed on as absent. A missing reaction view should fall back to basic reactions. A missing title may still fail as before.

When a scheduled conference is started from an event, `MeetingController` builds a `MeetingConfiguration` from `scheduledConference.configurations`. Most fields are already tolerant. Screen share and grid view default to empty lists, and the flags compare against the string "enabled", so they read as off when absent. `recordingAccess` and `reactionView` instead use `!!`. If `configurations` is null, or either value is null, the call throws a null-pointer exception before `CliqMeeting.startMeetingFromEvents` ever runs. The error callback never gets a chance, and the user just sees a failure.

For `recordingAccess` I drop the `!!` and pass the nullable value through. That only compiles if the `MeetingConfiguration` parameter accepts null, so I need to confirm that. The meeting side should then treat a missing value as no specific access rather than me inventing one here.

For `reactionView`, basic reactions is the sensible default. I use `ReactionsPermission.Basic.access` rather than a literal string, so the default stays tied to the enum. I should check that `access` has the type `reactionView` expects.

The title keeps its `!!`, so I update the comment above the call. It should say that only a missing title throws, and that missing configurations read as off, empty lists or basic reactions.

A test should cover three cases. With no configurations at all, the meeting should still start, with a null recording access and basic reactions. With explicit values, they should pass through unchanged. With a null title, the call should still throw.